The feed-ad loading path holds redundant local variables that add nothing. In the main-thread runnable, the layout field gets copied into a local before being handed to the ad listener. I want this code tidied so it reads directly, with no change to when or how ads load.

Right now the runnable's run method checks that this.layout is non-null. Inside that check it copies the field into a local FrameLayout called container. It then builds the AdSlot with code id "973524813" and an ad count of 1, gets the TTAdNative from the manager, and passes container to the CsjAdFeedUtil$2 listener. The copy gives the field no new name or meaning, so I'll pass this.layout straight to the listener. In loadFeedAd, the named CsjAdFeedUtil$1 local can likewise be built inline inside mainHandler.post.

I'm not switching the null check to an early return. The guard and its comment explain that a null container means no request is made, and that stays as it is. The field is read on the main thread after the check and the AdSlot and TTAdNative setup, with nothing in between that changes it, so passing the field directly behaves the same as passing the copy. A test should confirm that a null layout makes no load call, and that a non-null layout reaches the listener unchanged.